The ad tag records built from the ad feed are still read through the older JSON getters, unlike the rest of the reworked ad code. Parsing should go through the project's optional-style JSON helper. A feed entry that lacks a field, or lacks its "data" object, should still produce a record.

Right now the JSONObject constructor of AdTagData reads every field through JsonUtil getters. That covers media_type, schema, project, vendor, tag_id, remark and the reuse boolean. The tag itself comes from the nested "data" object, fetched with getJSONObject and then read with getString. The ad code around it is already being reworked: the listener callbacks are renamed and the ad server host becomes a setting. Leaving this one class on the old accessors would keep two JSON styles in play. So I am moving it to the opt-style calls, optString, optJSONObject and optBoolean, with the same keys and the same nesting.

The case that matters most is a missing "data" object. There the tag read receives whatever optJSONObject returns for an absent key, probably null. I still need to check that optString accepts a null object and returns a default rather than throwing. I should also confirm what optBoolean returns for a missing "reuse".

A test should build one record from a complete entry and one from an entry with no "data" and no "reuse", and check every field. I also need to look at whether anything else still uses JsonUtil.